Pressing F1 once in the report window, with a word selected, should file that word as a keyword exactly once. Right now it seems to be filed twice. The report field handles F1 itself, and the window's menu also reacts to F1. This leaves duplicate headword rows in desc_conns for the record. The tests do not catch it for two reasons: they deliver key presses straight to the field's listeners, and they compare headwords as a set, which hides duplicates. I want a single row per filed word, and tests that would fail if the double filing came back.

In JBericht, knopfGedruecktAktion handles F1 by calling FeldReport_KeyPressedF1, which sends the current selection on as a keyword. It then returns without consuming the event. The window also has a menu item bound to F1 that does the same job. In Swing, key bindings such as menu accelerators probably run after the component's own key listeners, and only if the event has not been consumed. So one real key press goes through both paths, and the word is filed twice. The test helper taste in NeuTest hides this. It builds a KEY_PRESSED event and calls each KeyListener's keyPressed directly, so accelerators never see the key.

The fix I want is to consume the event in the F1 branch of knopfGedruecktAktion, right after FeldReport_KeyPressedF1. The field's own handling stays in charge, and the menu's F1 is skipped only while the report field has focus. F1 keeps working from the menu everywhere else. Removing the accelerator would break F1 in other contexts. Dropping F1 from the listener would leave the report field depending on menu wiring I would still need to check. F5 and F6 stay as they are, since nothing suggests they are bound twice. The comment should say why F1 is consumed.

The test has to reproduce the real path. I'll change taste to call dispatchEvent on the component, so the window's accelerators see the key as well. That also makes the KeyListener import unused. In the flow where the report text "Übergang über die Straße" is typed, I'll select offsets 18 to 24, which is "Straße", and press F1. Then I'll move the caret back to the end before the F5 and OK steps, so F5 still inserts at the end as before.

For the assertions, a set of headwords cannot show a duplicate. So I'll add a row count next to the set checks using TestProgramm.zahl with COUNT(*) on desc_conns for the key. That should be 3 in the first scenario. In the loop over ARTEN, the expected headwords grow from just "Verkehr" to "Straße" and "Verkehr", with a count of 2 and the type passed as the message. That reflects the new F1 step, which both scenarios probably reach through the shared report helper; I still need to confirm that the first scenario goes through it. With the old listener-only taste, these counts would pass even without the fix. With dispatching, they fail unless F1 is consumed.